Several local variables and parameters in the camera view code carry names that mislead the reader. The application object is held in a variable called mainActivityContext, although it is the HamGPS application and not the main activity. The camera pitch is stored in CameraPitchRad, although the value is converted to degrees, and the name starts with a capital letter unlike other locals. The same kind of misnaming appears in the adapters and the astronomy code. Please rename these so that each name says what the value really is. Behaviour must not change, and the code should be easier to read.

In onViewCreated the fragment casts requireActivity().getApplicationContext() to HamGPS and stores it as mainActivityContext. It then pulls prefs, gnss, sensors and astronomer from that object. The comment just above it already says these objects belong to the application and not to the fragment, so the variable name contradicts the comment. Calling it app matches what it holds. In two other places the fragment computes Math.toDegrees(sensors.getCameraElevation()) into CameraPitchRad: once in the helping-arrow branch, aimed at the horizon target, and once in the az/el-to-screen mapping. It then passes that value as the first latitude-like argument to Location.distanceBetween. The "Rad" suffix is wrong because the value is in degrees, as the comment "Camera pitch up (elevation) in degrees" says. The capital letter also breaks local naming style. I'll call it cameraPitch.

I considered a bigger cleanup, such as pulling the repeated pitch and azimuth computation into a helper, since both call sites build the same distanceBetween arguments. I decided against it here. The goal is names that tell the truth, and a pure rename can be checked by eye, with no risk to the sphere trick or to the reuse of the result array. Any restructuring can come later.

The same problem appears elsewhere, so I'll fix it in the same pass. In TargetAdapter and SensorsAdapter the constructor parameter is called users, and in TargetAdapter the split on "=" is called tabSeparated. The target coordinates there are alfa and tetha, and the comment about argument order has to be rewritten with the new names. The magnetic magnitude in SensorsAdapter is called gauss but is in µT. In Astronomer the Location parameter is named load. Each rename is local, so no callers change. Still, I need to rename every use in each method and update comments that mention the old names.

No behaviour changes, so the test should confirm that nothing moves. The helping arrow and marker positions should be the same for fixed sensor and GNSS inputs. The target list should show the same distances and bearings, and the sun and moon azimuth and elevation should be the same. Beyond that, a clean build is the main check that no old name is left behind.